In the add-to-queue form, picking a time that falls after a different prayer than the one selected correctly switches the prayer dropdown to follow it, but the time I picked is then thrown away. The form behaves as if I had changed the prayer myself and replaces my time with something else. The picked time should stay as chosen, and the prayer should still follow it. Without this, people end up queueing at a time they did not choose, and the prayer auto-selection works against the person using it. This needs a regression test.

In `AutoSelectPrayerAction`, when a chosen time maps to a prayer in the spinner at a position other than the current one, the code sets `followingTime.element` to true, calls `spinnerPrayer.setSelection(idx)`, and then sets the flag back to false straight away. The spinner's selection listener probably checks that flag to decide whether the change came from the time or from the user. If it came from the user, it treats the prayer as the new source of truth and rewrites the time.

The bug is about timing. A Spinner does not call its `OnItemSelectedListener` inside `setSelection`. It reports the change later, through a notifier it posts to the view's queue. By the time the listener runs, `followingTime` is already false again. The listener then reads the change as a user pick and overwrites the time the user just set. The flag is correct in intent, but it is cleared before the one callback that needs to see it.

The fix keeps the flag and clears it later. I will set it, call `setSelection(idx, false)`, and then `spinnerPrayer.post { followingTime.element = false }`. Because the view's queue runs in order, a post made after `setSelection` should run after the notifier that `setSelection` posts. So the listener sees the flag as true and the reset comes after it. I considered other routes. Removing the listener around the call fails for the same reason, since the callback fires after I would have put it back. Comparing positions inside the listener would duplicate the logic. Using `setSelection(idx, false)` keeps the selection change out of any animated path. Whether the notifier is posted the same way on both overloads is worth a quick look, but the post-after ordering is what matters. I will put a short comment next to this so nobody later "simplifies" it back to a synchronous reset.

Edge cases. If the spinner is not attached, `post` may defer differently. The form is a shown dialog, so the view should be attached, but that needs a look. Two quick time picks in a row could queue two resets. That is harmless, because each one only ever clears the flag. The existing guards stay as they are: a name missing from the spinner, or the same position, never touches the flag.

The test goes in `HomeAndQueueTest`. I open the home sheet, press add, choose the fourth option in the type list, and find the form's views. The recursive `all` helper currently lives inside a single test, so I will move it up to a class member and have both tests share it. The second Spinner in the form is the prayer. I choose a target prayer that differs from the current selection, Asr unless Asr is already selected, in which case Isha. I take `QueueQuickAdd.nextCalculated` for the target with the test's `lat`/`lng` and Makkah params, and add 20 minutes. Then I open the time picker from the first Button, set that hour and minute, and confirm.

The test should pin down two things after `settle()`. First, the prayer spinner now shows the target. Second, the time button text still starts with the picked time in `HH:mm` format. The second check is what catches the bug, because with the old reset the listener would have replaced that time.